DialogUtils has piled up many alias methods that do the same thing under different names. There are several keyboard-hiding variants, several context-validity checks, several error-dialog wrappers, and more than one name for the QR-code and party-hint dialogs. Callers pick names at random, which makes the helper class hard to read and hard to change safely. We want to delete the redundant aliases and have every caller, including the party edit screen, use the one canonical method for each behaviour. The app must behave exactly as it does today.

The party edit fragment calls DialogUtils in three kinds of places. When a periodic party blocks editing of the start date or the fee, it calls showPeriodicPartyHint. The two "扫描添加营销顾问微信" popups call showQrCodeDialog, and showTimePicker calls closeKeyboard before it opens the TimeSelectPopupWindow. Each of these is one of several names DialogUtils exposes for the same behaviour. closeKeyboard, for example, does nothing but call hideSoftInput, and hideKeyboard and hideSoftKeyboard do the same. Because so many names exist, callers across the app have scattered across them, and DialogUtils has grown a long tail of one-line wrappers.

I want to cut that tail down to one canonical name per behaviour, not add yet another layer. The alternative the class itself suggests is to keep the aliases and mark them deprecated. That would leave the duplication in place and keep tempting people to use the wrong name. Removing them outright means the compiler flags every stale caller, which is exactly what I want. For this fragment, the mapping is closeKeyboard to hideSoftInput, showQrCodeDialog to showWechatQrDialog, and showPeriodicPartyHint to showManagePartyHintDialog.

The keyboard case is clearly the same behaviour, because closeKeyboard just delegates to hideSoftInput. For the other two, I still need to confirm the canonical method takes the same arguments and shows the same content. showWechatQrDialog has to accept a context, title, subtitle, image URL, button text and click listener in that order, so that saveQrCode(url) and saveQrCode(qrCodeUrl) still run on tap. The periodic-party guard also has to keep showing the same hint. showPeriodicPartyHint was probably an alias of showManagePartyHintDialog, but I need to check what text each one shows, because users will see any difference. The early return after the hint has to stay, so periodic parties still cannot open the time picker or the fee editor.

Other files need the same treatment. These include TabShopActivity and TemplatePartyActivity (which also moves from isInvalidContext to isContextUnavailable), the manage-party adapters, CreateGuestsActivity, and the fragments that called showErrorDialog, which now call showErrorHintNew. A full build will show any caller I miss. Tests need to pin down that nothing changes for the user. Tapping start date or fee on a periodic party should show the hint and open no picker. Both QR popups should still save the image when the button is tapped. The keyboard should still be hidden when the time picker appears.